The slot label composable, like several other composables in the shared UI layer, is written against opaque single-letter Compose runtime types. It uses `androidx.compose.runtime.a`, `c` and `f`, and it sets a bare field `d` on the restart scope. That makes the code hard to read and fragile against the public Compose API. It should use the real Compose types and the public restart-scope API, so that it matches the rest of the codebase and keeps behaving the same.

`SlotLabelContent` currently takes its composer as `androidx.compose.runtime.a`. It holds the restart group as `androidx.compose.runtime.c`, and it stores the value of `b0()` as `androidx.compose.runtime.f`. Then it registers the restart lambda by writing directly to `updateScope.d`. The `Modifier` parameter is referenced without an import for `androidx.compose.ui.Modifier`, so it is unclear which type it resolves to. The other composables that change alongside it, such as `ItemList`, `drawSubtitle` and `CategoryHierarchyView`, are moving to `Composer`, `ScopeUpdateScope`, `Modifier` and `updateScope(...)` in the same way. This one should be consistent with them.

I will type the parameter and the started group as `Composer` and the value of `b0()` as `ScopeUpdateScope`. I will import `androidx.compose.ui.Modifier`. The restart lambda goes through `updateScope(new ComposableRestartLambda(slot, i, 14, modifier2))` rather than a field write, because the interface exposes that method and the field is not part of the contract. The call bodies stay as they are: `y`, `I`, `C`, `n`, `b0`, the changed-bit arithmetic with `0x30`, `0x13` and `18`, and the null check on the update scope. Only types and the registration call change. Afterwards I still need to check that `Composer` really provides `y`, `I`, `C`, `n` and `b0` with matching return types, and that callers pass a `Modifier` compatible with the new import. A test should pin down that recomposition still reruns the composable with the same slot and modifier, and that the "slotLabel" test tag still appears.